The job application screen works, but its code is misleading to read. The method that sends an application is named as if it submitted a contact-us form. The upload helper is named for images, though it uploads a CV document. The picked file's URI is called an image, and the response handler's parameters have vague names. There is also a redundant emptiness check, a roundabout size conversion, and an unused local variable. I want the naming and these small spots cleaned up so the screen is easier to maintain. What the user sees and what the server receives must not change.

Today, tapping `btn_contact` runs `checkText()` and then `callAddContactUs()`. That method builds a JSON body with the token, the form fields, `job_id` and `lang`, and adds `cv` only when `cvPath` is not empty. It then posts the body to `URLS.jobApply` with the `jobApply` tag. The name looks like a leftover from another screen and hides what the method actually does. I am renaming it to `callJobApply`, which matches the URL and the tag it already uses. It is public, so I need to check for callers outside this class before renaming. I expect none, but I have not checked yet.

The `cv` condition is `!cvPath.equals("") || !cvPath.isEmpty()`. Both sides test the same thing, so `!cvPath.isEmpty()` alone gives the same result. If `cvPath` were ever null, both forms would throw inside the try block, so null handling does not change either. I am not adding a null check here, because that would be a separate decision about behaviour.

The request is built as `new WebRequestOkHttp3(...)` and stored in a local variable that is never read. The constructor probably starts the request itself, so I keep the `new` expression and drop only the assignment. Removing the whole call would stop the request from being sent.

In `onCallBackResult` I am renaming `object` and `tags` to `model` and `tag`. Parameter names do not affect the override, so the base class contract stays the same. The handler logic stays as it is. A null response returns early. For the `jobApply` tag, a missing `status` counts as failure. Both branches show `message`, but only success calls `onBackPressed()`. All of this still runs inside `runOnUiThread`.

In `onActivityResult`, `selectedImage` becomes `selectedUri`, since the chooser returns a PDF. `uploadImage` becomes `uploadFile` for the same reason. It is private, so only its call site here has to change. The size line currently does `Integer.parseInt(String.valueOf(file.length() / 1024))`. I am replacing it with a plain `(int)` cast of that same long division. The result is the same for any real file: still whole kilobytes, rounded down. The one theoretical difference is a value past the int range. The old code would throw NumberFormatException there, which the surrounding catch handles. The cast would wrap the value instead. That only happens above about two terabytes, so I accept it. The boundary stays exactly where it was: `file_size > 3072` is rejected, so 3072 is accepted and 3073 is not. A null `data` from a cancelled chooser still throws at `data.getData()` and lands in the existing catch, which leaves the form unchanged.

Tests should pin down the behaviour this cleanup must keep. The body should include `cv` when `cvPath` is non-empty and leave it out when it is empty. The request should go to `URLS.jobApply` with the `jobApply` tag. A response with `status` true should show the message and close the screen. A response with `status` false, or with no `status`, should show the message and leave the screen open. A null response should do nothing. For size, 3,145,728 bytes should be accepted and 3,146,752 bytes rejected, as the existing comment says.